The main-list loading code in this activity toggles the empty-state view and the list view using bare numbers 4 and 0 for visibility, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named visibility constants instead, with no change in behaviour.

In Get_main_list, manage_03_03_00_null is hidden and the list manage_03_03_00_07 is shown with setVisibility(4) and setVisibility(0). A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. In the else branch further down, when no data comes back, the same literals are swapped: the empty view gets 0 and the list gets 4, and PageNo is set to -1. Because the numbers carry no meaning on their own, a reader has to decode them, and a typo such as 8 (GONE) would pass unnoticed.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. The class already implements View.OnClickListener, so View is imported and no new import is needed. The constants have the same values, so behaviour is the same. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change the layout. I'll trim the comment so it only says when the empty view shows. A test or quick check should confirm that the empty view appears, and the list hides, only when the query returns nothing.